The create-profile screen's app bar needs to follow the real navigation graph. The title should be the log-in feature's title from mobile config. The first screen should show a close icon and later screens a back icon. The email log-in screen needs different handling. Today the destination-changed event carries our own screen data, not the navigation destination, so none of this can be worked out.

Right now the DestinationChanged event in CreateProfileViewModel holds a ScreenData from our navigation package. It exposes that value through getDestination(). The toolbar reducer needs three facts: the destination's id, its parent graph, and that graph's start destination id. With those it can tell whether the current screen is the start screen and whether it is the email log-in fragment. ScreenData probably doesn't carry those facts in the same form. The NavDestination that the nav controller hands to its destination-changed listener does. So I'll change the event's field, constructor parameter and getter to NavDestination. I won't map it into ScreenData, because that would mean copying graph structure into a second type.

One edge case: a destination with no parent should count as the start screen. Every place that builds this event now has to pass the listener's NavDestination, so those call sites still need a look. Tests should check three things: the close icon on the start destination, the back icon on a non-start destination, and the third toolbar flag set to false only for emailLoginFragment.